After two fingers pinch (move apart or together), the next two-finger vertical slide jumps: its first delta includes the pinch movement, because it is measured from where the fingers were before the pinch. A slide should start from where the pinch left the fingers.

Right now, on a two-finger ACTION_MOVE, SlideDetector computes dy0 and dy1 from lastY0 and lastY1. It only refreshes those baselines when both fingers moved the same way and listener.onSlide returns true. A pinch fails the dy0 * dy1 > 0 check, so the baselines stay frozen. The pinch's vertical travel then builds up and comes out in the first real slide step. The same happens when one finger holds still and the product is zero.

I'll move the baseline refresh outside the same-direction branch, so a pinch or one-sided move resets lastY0 and lastY1. I still want a declined slide to keep adding up until the listener takes it. So when onSlide returns false I break out before refreshing. That keeps the "adds up until taken" behaviour the other detectors seem to share. A test should pinch the fingers apart, then slide both up, and check that no slide was reported during the pinch. It should also check that the first slide delta is only the midpoint's movement since the pinch.